The approval flow's state-machine action requires the approvals holder passed in its `fifthArg` slot to be a mutable state. Only case 0 reads that argument, and it only reads the current approval UI state. Callers that hold a read-only or derived approvals state therefore cannot construct the action. The action should accept any readable state for approvals and behave exactly as before.

Today the `StateMachineAction` constructor takes `fifthArg` as a `MutableState`. In case 0 it casts the field back to `MutableState`. It calls `getValue()` on it to get an `ApprovalUiState`, then takes the first request from `requests`, and only does so after `ChatScreens.isCurrent` passes. I see nothing here that writes to approvals. Demanding mutability is stricter than needed, and it probably blocks callers that now hold a read-only view, such as a collected or derived state. The other files in this change are not mine to check here, but the Dialog call in `ApprovalScreens` that now passes more `DialogProperties` arguments suggests a dependency update. That could be why the approvals holder handed over has a different type.

The fix is to widen the parameter type to `State` and change the cast in case 0 to match. `MutableState` extends `State`, so existing callers still compile. I keep `thirdArg` as `MutableState`, because `isCurrent` still expects it, and that may mean it is written. The field itself is probably typed as `Object`, since it is cast when read, so it needs no change. This needs an import of `androidx.compose.runtime.State`. Other constructor call sites should still be looked at. A test should build the action with a plain non-mutable `State` holding requests. It should check that case 0 still picks the first request when `isCurrent` is true, and does nothing when the list is empty.